Several files import classes under misleading aliases. AppContextHolder is imported as DebugFlags, and elsewhere LuBanComponent appears as ConnectEnvProvider and MainThread as ThreadUtils. Readers think a separate debug-flag class exists. Each class should be referred to by its real name so the code reads honestly and is easier to search.

In the crash event reporter, `app.context.AppContextHolder` is imported under the alias `DebugFlags`. Its one use is the `DebugFlags.isDebug` check that picks how `CustomModuleApi` is resolved. In debug builds it throws a RuntimeException when the module is missing. Otherwise it takes the quiet fallback. The alias suggests a dedicated debug-flags type, which hides the fact that this is the app context holder. It also means a search for AppContextHolder usages misses this call site. The same pattern shows up in BlockTask, ApmImageEventListener and LuBanInit, so I'll clean them all up the same way.

I'm dropping the alias rather than renaming the class or adding a wrapper, because the real name is already clear and nothing new needs to exist. I'll import AppContextHolder directly and call `AppContextHolder.isDebug`. This is a pure rename and behavior doesn't change. If the file compiles and the existing debug and release paths still behave the same, that is enough. No new test is needed.